Mail templates can't be pasted or duplicated under a parent record. The framework needs a way to build an empty template under a given parent, which the paste or copy then fills with the original's values. Right now the only way to build one needs a full templates list plus name, subject, text and type. That blocks copying templates the way other records are copied.

Today MailTemplate has one constructor visible here. It takes a MailTemplatesList, a name, subject, text and an int type, and passes the list to RecordBean's constructor. Generic copy or paste code works from a plain Record parent and has no list or field values to hand. It probably creates the new instance reflectively with a single Record argument and then copies the field values across, so a constructor of that shape is what's missing. I'll add a public MailTemplate(Record parent) that just calls super(parent) and import Record. I won't overload with default strings, because the copy routine supplies every value afterwards. Presetting them would only duplicate the field defaults already declared, such as the empty CC and BCC and CUSTOM_TYPE.

I still need to check that RecordBean has a Record-typed constructor, and how the copy machinery finds constructors. Edge case: a pasted template should end up with the original's type, not CUSTOM_TYPE. A test should paste a template under its list and compare name, subject, text, cc, bcc and type to the original.